On the buy-services screen, tapping one of the three plan options before the plan list has loaded does something it shouldn't. The option gets highlighted as chosen, and the handler goes on to act on plan data that doesn't exist yet. That can break the screen or show a selection with nothing behind it. Until the plans arrive, taps on the options should do nothing.

Right now the click handlers for `sixteen_relative`, `thirty_two_relative` and `fifty_six_relative` don't check anything before they run. Each one gives the tapped option the `btn_unclick` background, gives the other two `btn_click`, and then carries on with the selection. The rest of each handler probably reads from `paymentItems`, and that list stays empty until the plans come back from the server. A fast tap or a slow network is enough to hit that. I'll return early from each handler while `paymentItems` is empty. The check has to come before the background changes, so the view doesn't show a choice that never took effect. I considered disabling the three views until loading finishes. That would mean tracking state in the load callback and in every failure path. A check at the top of each handler is simpler and can't be missed on an error path. I'll put one comment on the first handler saying the other two follow the same rule.

A test should open the activity with the plan request still pending or failed, tap each option, and assert that no background changes and nothing else happens. It should then let the plans load and check that tapping selects normally. It's worth checking whether a failed load leaves `paymentItems` empty, since the screen then needs to stay inert.